The battery percentage getter in Share is longer than it needs to be: it reads the level and scale with sentinel defaults, then checks them separately. I want it as one compact expression. Missing extras should still give sensible values, and normal readings should stay unchanged.

Right now GetBatteryLevel registers a null receiver for ACTION_BATTERY_CHANGED and returns 0 when there is no sticky intent. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE with -1 as the default, returns 0 if the level is negative or the scale is not positive, and only then computes level * 100f / scale. I want to fold the two reads and the check into a single return, and let the getIntExtra defaults cover the missing-extra case. If the level is missing it defaults to 0, so the result is 0 as before. If the scale is missing it defaults to 100, which treats the level as already a percentage. The null-intent early return stays as it is.

There is one more behaviour change. The explicit check goes away, so a scale that is actually reported as 0, or a negative level, no longer maps to 0. Those would give a non-finite or negative value, and that case still needs a look. A test should check three things: a normal level and scale such as 50 of 100 gives 50, missing extras give 0, and a null intent gives 0.